Shopping1Plus3View does not build. It reads slideInfo and slideIndex from the resolved ad, but the ad exposes its slot placement under different names. The view needs to compile again and keep choosing the product layout code the way its comment describes.

The layout code in Shopping1Plus3View is picked from the resolved ad's placement. When the ad is not in a one-line horizontal slider (SlotInfo.SLIDE_HORIZONTAL_ONE_LINE) and sits at index 0, the code is GONE_VISIBILITY. A title of exactly MAX_LINES_SINGLE lines gives PRODUCT1, and anything else falls to PRODUCT2. The problem is only the names. The comparison is against a SlotInfo value, so the properties are probably slotInfo and slotIndex, and slideInfo and slideIndex don't resolve. I'll rename the two reads to match the model rather than add aliases on the ad type. The same kind of name alignment is happening in other views and trackers at the same time.

The logic must not change. The != and the == 0 stay exactly as they are, and so does the order of the branches. A test should pin four cases: index 0 outside a one-line slider gives NO_PRODUCT (8), index 0 inside one does not, a single-line title gives PRODUCT1 (1), and a missing or wrapping title gives PRODUCT2 (4).